The marker-drawing loop for a series exists twice: once in JChart_2D's drawMarkers and again, almost line for line, in JChart_2D_Standard's drawMarkersWithDepth. The only real difference is that the depth version shifts each marker by an offset. Every fix to marker drawing, such as the transparent hit-detection path, the size calculation or the handling of missing data, currently has to be made in both places. That invites drift between them. I want one shared implementation of per-series marker drawing, with identical behaviour for plain and depth charts.

Today drawMarkers computes the marker size from the VC and the default marker size once. It then walks every series and skips a series only when bTransparent is set and m_seriesTypes[s] differs from seriesType. For each group with m_dataOK set, it picks either a transparent series-colour black box or the marker black box, and hands the marker to m_Detectiv at the destination coordinates of getCoords(s, g). drawMarkersWithDepth in the subclass does exactly the same per group, except that it adds dx and dy to the virtual point. Those offsets are the negated half-sum of the front and back series offsets.

The natural seam is a per-series method that takes the series index, the transparency flag and a virtual offset. drawMarkers calls it with zero offset, and the depth variant calls it with its computed offset. I considered having drawMarkers call drawMarkersWithDepth, but that lives in the subclass and depends on m_seriesFrontOffsets, so the shared piece belongs in the base class. It must not be private, because the subclass calls it. Package visibility fits, assuming both classes share a package, which is worth a quick look.

The series filter is easiest to express positively: draw when not transparent, or when the type matches. That is logically the same as the old skip condition. Recomputing nSize and the VC for each series costs a little more, but the values do not change between series. Getting a freshly reset groups enumerator for each series replaces the old reset-inside-the-loop, with the same effect. Applying the offset in virtual units before virtToDestX and virtToDestY matches what the depth code did, so rounding should not change.

Once the duplicate code is gone, drawMarkersWithDepth shrinks to working out the offset and delegating. A test should check that flat and depth charts register the same markers as before. That means the same IdentObj per series and group, the same positions including the depth shift, and the same size. It should also check that in transparent mode only series of the requested type get markers, and that groups without valid data or without a black box are skipped.